In the dashboard detail list, a vehicle whose record lacks a key, such as fuel for a vehicle with no fuel sensor, shows the value from the vehicle listed before it. Each row should show only its own data and fall back to blank or default values.

The callback declares driverNo, ignition, lat, lng, fuel and the other per-vehicle strings once, before the loop over result.data. The comment there says values without a default carry over from the previous vehicle when a key is missing. The reads after the first six keys are guarded by a presence check, so when a JsonObject lacks one of those keys the variable keeps whatever the prior iteration assigned. That is how KA03EF9012 gets KA02CD5678's fuel. The simplest fix is to move the declaration inside the loop so every iteration starts from its defaults. Resetting each variable by hand at the top of the loop would need a line per field and breaks when someone adds a field. Scoping the variables to the loop body fixes this at the source.

The variables declared without an initializer (immobilize, security, batteryPercentage, speed) now live per iteration. The compiler will reject any use on a path where no value is assigned, so I need to check that each one is assigned on every path. The test should check that KA03EF9012, which follows KA02CD5678, has an empty fuel port.